On the customer details screen, only the profile photo ever appears. Region, district, house number, area, title, marital status, email, postal address and other phone number stay empty, even though the view model holds values for them. The same thing happens on several onboarding step screens. Every field on these screens should show its current value as soon as the screen starts, and keep updating when the value changes. Without that, users look at a record that seems incomplete.

In onStart, CustomerDetailsFragment starts one coroutine on scope, and that coroutine calls collect on each view-model flow in turn: photo, then residenceRegion, and so on down to otherPhoneNumber. collect suspends until its flow completes. These flows probably never complete, since they look like state-style streams. If so, the coroutine stays in the photo collector for good, and none of the later setText calls run. The comment says the flows are collected one after another, which describes this behaviour without flagging it. The fix is to give each flow its own scope.launch, so all collectors run side by side. Combining the flows into one would also work, but it would tie unrelated fields together and make the code harder to read. Separate launches keep each collector independent.

The same serial pattern appears in Step5Fragment, Step3Fragment and GroupStep4Fragment, so I'll split those too and make their comments match. The collectors still run on the same scope, so how they are cancelled should not change, though I still need to check where that scope is cancelled. A test should confirm that updating a later flow, such as otherPhoneNumber or postalAddress, reaches its view while earlier flows are still active.